Several activities that extend BaseBottomNavActivity name their view-binding field with a numbered suffix. SettingsActivity uses binding4, MainActivity uses binding2, and WeightHistoryActivity uses binding5. The numbers carry no meaning and make the code harder to read and compare across screens. Each activity should use one plain, consistent name for its binding, and nothing should change in how the screens behave.

In SettingsActivity the RecyclerListBinding is held in a field called binding4. onCreate inflates it, attaches its root with attachContentView, and sets a LinearLayoutManager on its recyclerView. setupAdapter either clears the adapter or installs a new SettingsAdapter on that same recyclerView. The suffix doesn't distinguish anything, because each activity has exactly one binding. So I'm renaming the field to binding here, and the same goes for binding2 in MainActivity and binding5 in WeightHistoryActivity. This is a pure rename. The empty-list branch, the adapter construction and the layout manager setup all stay exactly as they are.

I'm keeping the rename local to each class instead of moving a shared binding field into BaseBottomNavActivity. The binding types differ per activity (RecyclerListBinding, DashboardBinding, CalendarScreenBinding), so a generic base field would need casts or type parameters for no real gain. One thing isn't caught by the compiler. DashboardTest reads MainActivity's binding by reflection, using the field name as a string, so its lookup has to change from "binding2" to "binding". Any other reflective or string-based access to these fields probably needs a look too. Tests should keep confirming that the dashboard's binding is found under the new name.